On the prayer picture screen, the storage permission listener's explain-reason handler works on a generic tagged holder and calls requestPermissions with the selection dialog. It should instead take PermissionX's explain scope and show the selection dialog as the request-reason dialog, the way the permission library expects. The listener should also stop depending on the unrelated result-callback contract.

Today PrayPictureStoragePermissionListener implements ResultCallback alongside ListUpdateListener, ExplainReasonCallback and RequestCallback. Its onResult takes a TaggedHolder and an ArrayList, builds a SelectionDialog from the activity and the list, and calls requestPermissions on the holder with it. The class already implements PermissionX's ExplainReasonCallback and imports ExplainScope, so the explanation step belongs with PermissionX. The tagged-holder path is a detour, and "request permissions with a dialog" is an unclear operation for the reason step. I'll retype the parameter to ExplainScope and call showRequestReasonDialog with the SelectionDialog. That shows the list of denied permissions in the dialog and leaves re-requesting to the library.

Once the signature no longer matches ResultCallback, I drop that interface, its @Override and the TaggedHolder and ResultCallback imports. Whatever registered this object as a ResultCallback still needs a look, because it won't compile after this. I should also check how the PermissionX request wires this method up. A test should check that a denied storage permission shows the SelectionDialog through the explain scope with the passed permission list.